The packed color wrapper df1 finds its color spaces through the unclear helper mf1: the unspecified color comes from mf1.u, and the id-to-color-space lookup comes from mf1.y. It also reads mf1.a into an unused local. I want both to go through the Compose ColorSpaces registry, so colors match what the graphics library itself uses and readers can follow the code.

Right now df1 builds the unspecified constant j with bz3.e(0,0,0,0, mf1.u). The accessor g maps a packed long to a kf1 color space by masking the low 6 bits, which gives an id from 0 to 63, and indexing mf1.y. Both paths first read mf1.a into a local called table that is never used. That read is probably only there to force mf1's static setup before its fields are touched. Once nothing goes through mf1, it has no purpose.

I'll import androidx.compose.ui.graphics.colorspace.ColorSpaces and use ColorSpaces.INSTANCE. The unspecified space comes from getUnspecified$ui_graphics() and the array from getColorSpacesArray$ui_graphics(). The mask 0x3f stays as it is, so the array still needs at least 64 entries or the lookup can go out of bounds. That assumption still needs checking, along with whether that array's element type fits g's kf1 return type. It is the registry's getColorSpacesArray$ui_graphics() rather than mf1 that has to be checked. Other users of mf1 still need a look. A test should pin down two things: that g returns the same space for id 0 and for a half-float id, and that j still decodes as an unspecified color.